Today the order service only reads an orders XML file: who ordered, from which source, and which role trigrams they want on which online instance. Nothing applies those orders to the database. The service should be able to take a Matrix context and make sure every ordered role exists as a role definition and is authorized on the computing environment of its online instance. If any online instance in the orders does not exist, it should report failure, log which user's order is at fault, and leave the database untouched. Running it again on the same orders should not create duplicates.

Right now the order service parses the file into a list of Order beans and exposes the licenses and the dsxmode flag. Each Order's licenses map an online instance name to a set of role trigrams. Nothing consumes that map to change the database. I want a method on the service interface that takes a Context, applies the orders, and returns whether it succeeded. Its exceptions should be MatrixException and MQLException, the same ones the Matrix wrapper throws.

The model needs pieces to express this. Role is a RoleDefinition business object named by its trigram. AuthorizedRoleOn is the "Authorized Role On" relationship from a ComputingEnvironment to a Role. With those, the work is a nested loop over each order, each license entry, and each trigram. It all runs inside one read-write transaction opened with beginTransactionReadWrite on a new Matrix built from the context. If the online instance's ComputingEnvironment is missing, I log an error naming the instance and the order's userid, abort, and return false. That aborted transaction is the all-or-nothing guarantee. I don't need a separate validation pass before writing anything, because abort undoes whatever earlier orders already created.

I deliberately don't create a missing computing environment. An order naming an unknown online instance is a data error, and inventing the environment would hide it. Roles are different: a new trigram is expected, so a missing role definition is simply created. Every create sits behind an exists check. That makes a rerun harmless and handles the same trigram appearing in several orders. This probably relies on exists seeing objects created earlier in the same transaction, which I should confirm in the Matrix wrapper. When everything goes through I commit and return true. A class-level slf4j logger covers the error message.

Tests should pin down four things. Orders naming an existing environment produce the role definitions and the authorizations. A role that already exists is reused, not duplicated, and a second run changes nothing. One order with a missing environment makes the call return false and leaves no role or relationship behind, even for orders processed before it. The interface Javadoc should state the transaction and failure contract so callers know a false return means nothing was written.